The profile tests never touch the region row of the edit-profile screen, and they never try saving a blank nickname. As a result, a region picker with wrong button labels or a confirm that doesn't save, or a nickname save that accepts whitespace, would go unnoticed. The tests should cover picking a region that gets stored and a whitespace-only nickname being rejected with a prompt.

Right now the profile-edit test clicks the certification row and then goes straight to the nickname row. I want it to open the region row (row 11) in between. The picker needs the areas data, so I wait until `edit.areas` is non-null before clicking, or the dialog may not open. Then I check that the dialog shows "取消" on view_0592 and "确定" on view_0593. The names of those view ids are unclear, so checking the labels is what proves the right buttons are hit. After tapping 确定 I wait until the backend profile's provinceId is "11". That matches the default first selection the picker probably lands on.

For the nickname test, I set the field to a single space and tap save, then wait for the toast "请输入昵称". The save button is throttled, taking one click per 500 ms. So I sleep a little over that before entering "新名字" and clicking again. Otherwise the real save could be swallowed and the test would fail misleadingly.